When refresh and load-more are turned on, the list is wrapped in a pull-to-refresh container and is always forced to fill it, whatever size was declared for it in the layout. It should keep the width and height it was given, such as wrap_content, so that layouts that size the list themselves still look right with refresh enabled.

Right now, when the refresh listener is set, I take the parent, note this view's child index, remove the view, and put a SmartRefreshLayout at the same index. That layout reuses this view's layout params. I then add this view into the refresh layout with new ViewGroup.LayoutParams(-1, -1). So the outer container takes the declared size, but the list inside is always match_parent on both axes. Its own declared dimensions are thrown away, and a wrap_content list fills the whole container. The simplest fix is to call addView with the view alone and no params object. ViewGroup then uses the params the view already has, and they still hold its declared sizes after it is detached. I also need to update the comment that says this view fills the container.

There are two things I still need to check. The first is whether the refresh layout and this view end up sharing one LayoutParams instance, since the refresh layout reuses this view's params. If they do, changing one would change the other. The second is how SmartRefreshLayout handles params of the parent's type: whether checkLayoutParams or generateLayoutParams converts them cleanly, or keeps margins that the parent should apply. A test should cover two cases. A list declared wrap_content keeps that height once refresh is enabled. A list declared match_parent still fills the container.